In BangDingShouJiActivity, the "请输入正确的手机号" toasts pass a bare 0 as the duration. The app has magic numbers like this in several places. The aim is to use the named Android constants so the intent is readable and lint stops flagging it, with no change in behaviour.

In both the step_now == 1 and step_now == 2 branches, the invalid-number fallback calls Toast.makeText(mcontext, "请输入正确的手机号", 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal hides that, and lint probably warns about it because the duration parameter expects one of the named constants. I'm replacing both calls with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see.

The same cleanup runs through the rest of the app. SDK_INT >= 23 becomes Build.VERSION_CODES.M, a resultCode of -1 becomes Activity.RESULT_OK, and a literal permission request code becomes TO_CAMERA. Nothing here changes at runtime, so a test only needs to confirm the same short toast appears when an invalid phone number is entered at either step. Toast itself is already used here, so no new import is needed.